The CPU chart in the system diagnostics screen breaks when a core shows up after the chart has already been drawn, for example when a core comes online partway through monitoring. The lines already on the chart can disappear, leaving only the new core's line, or a core's readings can land on another core's line. Every core that has been seen should keep its own line and history, with a newly appearing core simply added alongside the rest. The chart should be left alone while the set of cores stays the same.

`updateCpuData` walks the per-core map and uses a running position to match each core to a dataset. When the chart already has a dataset at that position, it appends entries in place and refreshes. Otherwise it builds a new `LineDataSet` and puts it in `items`. Afterwards, whenever `items` is non-empty, it calls `setData` with a `LineData` made only from `items`. So when one new core appears, the chart's data is replaced by a `LineData` holding just that core, and every existing line is thrown away. There is a second problem: `cpusValues` is a `HashMap`, and so is the copy handed to `updateCpuData`. Inserting a new key can change the iteration order, so the position-based match between cores and datasets can shift.

I will make `cpusValues` a `LinkedHashMap` so cores keep the order they first appeared in, and a new core always comes after the ones that already have datasets. The copy taken before `updateCpuData` must also be a `LinkedHashMap`; a plain `HashMap` copy would lose that order. In the in-place branch I will add the existing dataset to `items` too, so a rebuilt `LineData` includes the old sets. Since `items` will then always hold the existing sets, "non-empty" no longer means "something new". `setData` should run only when `items` holds more sets than the chart's current count, counting zero when there is no data yet. That preserves the first build and avoids replacing the data on every ordinary update.

A test should start with some cores, then add one more. It should check that the chart then has one more dataset, and that the earlier datasets keep their entries and order. It should also check that an update with the same set of cores does not replace the chart's data.